The JSON model classes in the db data package depend on annotations and helpers whose purpose is unclear and that don't behave like a standard JSON library. They should use Moshi, so that adapters are generated and the custom glue adapters still register and parse cues the same way.

Right now AudioCue is annotated with json.JsonModel. Its validity check calls text.isEmptyOrBlank on the file name. Its companion exposes JSON_ADAPTERS as a ChunkLoader(2) holding AudioCueGlueAdapter. Sibling models carry other annotations: AudioCueGlueJson uses JsonModel, while SoundscapeData, CorpusGlueJson, CorpusWordJson and the OnlinePackageData classes use an unclearly named ha.s_2. It is hard to tell what these annotations generate or how the registry resolves adapters. I'll put everything on Moshi. Each model gets @JsonClass(generateAdapter = true). The blank check becomes the standard library's isBlank. JSON_ADAPTERS becomes a Moshi.Builder with the glue adapter added.

I'm keeping JSON_ADAPTERS as a mutable builder rather than a built Moshi. SoundscapeData's companion init still appends SoundscapeDataGlueAdapter to it, now through add instead of addAdapter. As its comment warns, anything that reads the builder before that init runs will not find that adapter. Callers probably need to call build() themselves, and I'll check each one. The validity rule keeps its meaning: a blank or empty file is invalid, and startWord must be non-negative and below endWord. The isNotEmpty check is now redundant, since isBlank already covers empty, but it does no harm. Tests should pin down three things: whitespace-only file names give valid == false, both glue adapters are registered on the builder, and snake_case and artifactKey cues still parse into the same AudioCue.